The navigation graph calls screen entry points by names that no longer match how the screens are declared. The campaign detail destination and the payout destination should call the composables under their current names, so that the nav host builds and each route keeps its screen.

Today the campaign route branch of NavComposableContent calls CampaignDetailScreenKt.CampaignRoute, and the payout branch calls PayoutComponents.WithdrawRoute. The payout composables are being renamed across the project. PayoutScreenContent replaces WithdrawScreen, PayoutRow replaces PayoutDetails, StatusChip replaces PayoutStatusChip, and WithdrawCard replaces AvailableBalanceCard. The restart lambdas are renamed as well. So the old route names probably no longer resolve. I only switch the two call sites to CampaignDetailScreen and PayoutScreen. Adding aliases under the old names would just keep two names for the same thing.

The arguments stay as they are: the campaign id plus a callback, then null, the composer and 0. For the payout route, callback5 and callback6 stay in their current order. The comment notes that swapping them would swap which action each parameter runs. I still need to check that the renamed PayoutScreen keeps the same parameter order. A test should navigate to both routes and confirm that back and the withdraw action each fire the right callback.